The async recording screen no longer compiles against the updated auth and teleprompter APIs. The signed-in check, the user lookup and the teleprompter holder assignment in this fragment still use the old access forms. They need to match the new members so the screen builds again and keeps behaving the same way.

In refreshCenterImage, the fragment reads viewModel.authManager.isSignedIn as a property and calls getUser() to get the first letter of the user's name. In the script overlay code it calls setHolder(this) on TeleprompterFragment. The auth manager now exposes isSignedIn as a function and the user as a user property. The teleprompter fragment probably now exposes holder as a settable property. Each call site has to follow the member's new form. The same migration is happening elsewhere: MainActivity and OnBoardingVideoFragment switch to isSignedIn(), and SignedInUserFragment moves to property assignment. Only the access form changes here. The logic stays as it is: a signed-in user still sees the first letter, and a missing user or name still gives null text.

I keep the edits mechanical rather than adding compatibility shims on the callee side, because all the other call sites are already moving to the new forms. The remaining uses of getUser(), setHolder and isSignedIn as a property across the project still need a look so the build is clean. I don't see a meaningful test beyond compilation. At most, a check could confirm that the center image shows the initial when signed in and the audio-only icon when signed out.